The flag in RoundsActivity and RecordingSessionActivity that tracks whether every record item has been recorded is named isAllRecordsRecording. The name reads as if recording were still going on, which misleads anyone reading the options-menu logic. It should be renamed to describe a finished state.

In RoundsActivity, showAllRecordItemsRecordedMessage sets isAllRecordsRecording to true and then calls invalidateOptionsMenu, so the rebuilt menu can react to the flag. RecordingSessionActivity does the same. Its onCreateOptionsMenu inflates R.menu.recording_session only while the flag is false. The flag means "all items are recorded", but its name says "all records recording", the opposite tense. A reader could easily think the guard hides the menu while recording is in progress. I rename it to allRecordItemsRecorded so it matches the view callback that sets it.

This is a pure rename. The private Boolean, its false default, the order of set-then-invalidate and the menu guard all stay as they are. Because the field is private, only uses inside each class need updating. I still need to check every reference in RoundsActivity, including any onCreateOptionsMenu there that reads it, so none is left behind. I change both activities together to keep their naming consistent. Behaviour does not change, so the existing menu tests should pass as they are.